The blend-mode selection list fragment uses unclear member names (C, o(), B) instead of the standard Fragment API. Its view-creation method does not have the framework's onCreateView signature, so it may never be called as a lifecycle callback. It should inflate its horizontal list through the normal lifecycle and read its "selected" argument the standard way, like the sibling list fragments.

At present SelectedItemListFragment overrides C(inflater, container) to inflate recycler_height_50. It builds a horizontal LinearLayoutManager from o() and reads the preselected blend mode from field B, defaulting to -1. It then hands that index, o() and WallpaperUtils.blendModes to BlendModeAdapter. C takes two parameters, but the framework's onCreateView takes a LayoutInflater, a ViewGroup and a Bundle. Whether C is ever reached depends on what C, o() and B resolve to, which is unclear. The sibling fragments (font, color, gradient lists) are moving to onCreateView, getActivity(), getContext() and getArguments(), so this one should match.

I will rename the inflate method to the three-argument onCreateView and use getContext() where o() is used now. The list keeps taking its context from the context rather than the activity, as the existing comment says. I also need to replace the direct reads of B with getArguments() and keep the null guard. That preserves the rule that a missing bundle or a missing "selected" key gives -1. Tests should check that the layout inflates, that the list is horizontal, and that the adapter receives the given index or -1 when there are no arguments.